The lookup on DownloadManager2 that returns a tracked download entry by id is called `getTask2`. The name is unclear, and it suggests some second kind of task when the method actually returns a `DownloadEntry`. It should be renamed to say what it returns, so callers read clearly and the class doc comment matches.

Today `getTask2(long id)` checks `tasks.containsKey(id)` and returns `tasks.get(id)`. `tasks` is a `ConcurrentSkipListMap` of `DownloadEntry` objects, so the method hands back the live entry object itself, and it returns null for an unknown id. The "2" suffix and the word "task" say nothing useful, because the value is a `DownloadEntry` and not a `DownloadTask`. Calling it `getEntry` matches the type it returns and the map's contents. I will only rename it. I will not add an alias or a deprecated forwarder, because every caller is updated in the same change. The behaviour stays the same: same lookup, null for a missing id, and the shared object is returned.

I also need to update the javadoc on `tasks` that lists the methods reading it from other threads. Then I change the callers: `DownloadStatusNotificationReceiver.handleNotificationClick`, the two lookups in `DownloadNotifier`, and the path update in `DownloadWorker`, where I rename the local `testTask` to `entry` while I'm there. Any other references to `getTask2` across the project still need a search so the build doesn't break. A test should pin down that `getEntry` returns the same instance that is stored, so that setting `filePath` on it shows up in the map, and that it returns null for an id that isn't tracked.